The view binding classes and some fragments look up view ids through R.ResId, for example in OutletLocationBinding, OutletNameBinding, EnterPhoneBinding, CloseTitleToolbarBinding, CategoryHeaderBinding and LoyaltyMediaPopup. Android's generated resource class exposes view ids under R.id, so these references need fixing. The affected screens include outlet location, outlet name, phone entry, toolbars, category headers and the loyalty media popup. Every view-id lookup should resolve through the standard id class, and each binding should still find its views in the same order.

Right now OutletLocationBinding's bind method assigns `id` from R.ResId.appbar, R.ResId.closeButton and so on. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. What R.ResId is here is unclear. The standard generated class for view ids is R.id, and every other Android API and layout reference uses that class. So these references are probably what is wrong: they should point at R.id. The same pattern appears across the other binding classes and in LoyaltyMediaPopup's findViewById calls, so I'm fixing it in all of them together. There may be more files beyond these, so I'll search the whole project for any remaining R.ResId use.

I could add an alias class named ResId that forwards to R.id. That would hide the naming error rather than fix it, and the resource class is generated anyway. So I'm only swapping the qualifier. I leave the lookup order, the `break missingId` flow and the local names alone. The comments say only the first missing view in this order is reported, and that the cast of rootView to LinearLayout for contentLayout happens before the toolbar and yes-button lookups. I keep that placement as it is.

Edge cases: each renamed field, such as instructionTextView, noButtonContainer, spacer and yesButtonContainer, must actually exist as an android:id in its layout. Otherwise the build fails on an unknown R.id member. A test should inflate each layout and bind it, so that every lookup is non-null. If possible it should also check that removing a view makes the thrown error name the first missing id in the expected order.